The dictation end-to-end test fills in every blank, submits, and checks that the report opens. It never checks the word amount sent with the submission, so a wrong count, such as a blank counted twice, would pass unnoticed. The test should pin that the sent amount counts each blank exactly once, because report results depend on it.

Today the test opens the exercise, answers the sentences (the second with "The", "river", "fast", "runs"), taps submit and waits up to 10000 ms for DictationReportActivity. It then moves on to the done-item path. What the exercise actually sent is never inspected. Counting errors in the word amount would show up only as wrong numbers on the report. That is easy to miss, so I want a direct assertion on the request.

The activity probably keeps the built request in a private field named req, with no public accessor. Rather than add a getter only for tests, I read the field with Robolectric's ReflectionHelpers.getField and cast it to DictationSubmitReq. Then I assert that getWord_amount equals 7 for the blanks in this fixture. I check right after the report activity starts, because by then submit has built the request. The failure message says each blank is counted once, so a double count is obvious. Whether the current counting code already gives 7 still needs a look. No production code changes here.